The ZCRecordValue contract exposes its state as Kotlin properties such as isQuickViewTruncated and isDetailViewTruncatedMap, plus styling and value accessors. We want the contract to expose explicit getter and setter methods instead, consistently across its implementations. TruncationUtil, which toggles quick-view and detail-view truncation state, must keep toggling correctly once the contract changes.

TruncationUtil reads and writes truncation state through properties on ZCRecordValue. For the quick view it reads isQuickViewTruncated and assigns its negation back. For the detail view it looks up the datablock's index in detailViewDatablocksList, then uses that index as the key into isDetailViewTruncatedMap. The map is cast to HashMap<Any?, Any?> because the interface types it as HashMap<*, *>, and the flipped value is written into it. isDetailViewTruncated counts a missing key as truncated through its != false check. Once the interface declares isQuickViewTruncated(), setQuickViewTruncated(…) and isDetailViewTruncatedMap() as functions, these property accesses no longer compile.

My change here is only at the call sites: call the methods and keep the same logic and casts. The live map has to come back, not a copy, so that in-place writes still persist. The form delegate's doc comment says it returns the live map. ZCReportRecordValueImpl returns its backing field, which fits. Other callers of the old properties probably need the same update. A test should toggle each mode twice and confirm the state alternates, with an unset detail-view key counting as truncated.